The seckill multi-module view has several display faults. The thin red divider between the tab strip and the goods list never appears. When the module is rendered again with new data, the previously selected tab and group can carry over, even when no group in the new data is marked as selected, and a countdown from the old render may keep running. When the selected group's end time passes, the countdown gets stuck on a growing "overshoot" value instead of moving to the next state. The divider should show. Each render should start clean. Once time runs out, the tab and the goods list should switch to the in-progress state right away.

In the setup code, divider is created and coloured, but the FrameLayout.LayoutParams built for it is thrown away and the view is never added to goodsContainer. That is why the divider never shows. The fix is to assign those params to divider.layoutParams and add divider to goodsContainer before goodsList, so it sits between tabScroll and the list. The render path clears tabs and tabContainer but leaves selectedIndex and group alone. Its own comment admits they keep their values from the previous render when no group has selected == 1. That can leave selectedIndex pointing past the end of the new tabs list. Pending messages on handler9 can also tick against stale state. I'll reset selectedIndex to 0, group to null and call handler9.removeMessages(0) at the top of the render. Probably 0 is the only message code in use on that handler, but that needs a check. I'll also update the comment.

getCurLeftTime sets status 2 once endTime is passed and then returns -leftTime. A positive value probably makes the caller schedule another tick, so the display counts up past the end and never settles. Returning 0 instead fits the doc's rule that a 0 result means no countdown gets scheduled. Since status is already changing, I'll set the selected tab's statusView text to "抢购中" and call goodsAdapter.notifyDataSetChanged() so the list reflects the new state right away, not on the next full render. Indexing tabs[selectedIndex] is safe only because the reset keeps selectedIndex within the fresh tabs. I'll update the doc comment to match.

Tests should cover three things. The divider is a child of goodsContainer between tabScroll and goodsList. A re-render where no group is selected leaves selectedIndex at 0 and group null, with nothing queued on handler9. An endTime already in the past yields 0, status 2 and the new tab text.